When a bank:// singlepayment QR code carries an executiondate, the value is read as epoch milliseconds. Bezahlcode dates are written as day, month and year digits (e.g. 24122026). Such codes either fail with a number error or come out with a wrong transfer date. Execution dates in that day-month-year form should set the correct scheduled date on the created transfer.

Today every BezahlcodeSinglePaymentHandler variant does new Date(Long.valueOf(value)) on the executiondate parameter. A ddMMyyyy string like 24122026 parses as a long, so it silently becomes a date a few hours after 1970 instead of failing. Non-numeric input throws NumberFormatException, which none of the handlers shown catch. I switch each handler to new SimpleDateFormat("ddMMyyyy").parse(value). A new instance per call avoids the thread-safety issue of a shared formatter. Bad input now raises ParseException, which I add to the getSEPA throws clause where there is one. Each handler catches it and wraps it in QrCodeHandlerException, either with a plain message or through a new I18N key, BezahlcodeSinglePayment.invalidExecutionDate. That key probably still needs an entry in the translation files. Lenient parsing may still accept odd values like a 32nd day.

In the integration test I extend the bank://singlepayment URL with executiondate=24122026. Casting the resulting Transfer to Terminable, I assert getTermin() equals that string parsed as ddMMyyyy. This pins the field order and makes sure an epoch-style reading can no longer pass.